NoticeTask misbehaves when several instances exist or when a session has expired. All instances report to whichever handler was created last, so one screen can receive another screen's results. When a session expires (code 202) during a notice search and the re-login fails, the caller gets no message at all and waits forever. The fetch path always falls back to a guest login, even for a signed-in user. I want each task to report to its own handler, every failed re-login to be reported, and signed-in users to log back in with their own account.

Right now `handler` is a static field that each constructor overwrites, so every NoticeTask reports to the newest handler. That is why results from one screen reach another. Making the field an instance field fixes this, since each instance keeps the handler it was built with. I can't think of a reason the static was ever needed. Still, I'll check whether anything reads the handler through the class rather than through an instance; that would probably be a compile error now anyway.

The retry in the search runnable handles 202 by logging in again, either as a tourist when `UserSession.userType == -1` or with the account otherwise. It restarts itself only on success, and on failure it does nothing. Adding an else branch that sends 201 gives the caller an answer. The fetch runnable ignores `userType` and always calls `touristLogin` with the device id. For a signed-in user I'm adding the same account login the search path uses: `CartoonApi.login` with the encoded email and password, then reading the new secret from `UserInfo2`. On success it restarts, on failure it sends 201, and then it returns early so the existing tourist code still runs for guests.

I'm gating on `userType != -1 && userSecret != null`. The secret check keeps an account without a secret from attempting an account login it can't complete. Those cases fall through to the guest login, which seems the safer default. I'm not refactoring both runnables to share one helper; keeping the edit small matches the existing style in this file.

There is also an ordering issue. The search and fetch methods start the thread and only then add the task to `pending`. If the task finishes quickly and removes itself from `pending` (probably in its completion path), it could run before the add, which would leave a stale entry that blocks every later request through the `pending.size() <= 0` guard. Adding to `pending` first, then starting the thread, closes that gap. The list itself still isn't synchronized; I'll leave that alone.

Tests should cover these cases:
- Two instances with different handlers each receive only their own messages.
- A 202 followed by a failed login sends 201 on both the tourist and account branches of search, and on the account branch of fetch.
- A signed-in user with a secret re-logs in with their credentials instead of as a guest on fetch.
- A started task is always present in `pending` before its run begins.